When a button on a form menu opens another menu, closing or going back from that new menu does not return the player to the form they came from. Menus opened from a form button should return to that form. Navigating back to an earlier menu should keep that menu's existing back chain unchanged.

Today the click handler on FormMenu clears the viewer's first holder and runs the button's click. It reopens the form only if the click returns true, the generation is unchanged, and no other holder has been opened. If the button opens a different menu, nothing links that menu back to this form. Its parent chain stays empty and going back leads nowhere.

I want to read the opened holder after the click and set this form as its parent with setParentMenu. I only do that when it is a truly new menu. If the button navigated back, the opened holder appears somewhere along this form's own next() chain, so I walk that chain from this. I link only when the walk never reaches the opened holder. I also skip menus that already have a parent, that is, next() is not null, so an existing back path is never overwritten. The reopen condition stays the same, now using the captured value. Tests should cover three cases: a button opening a fresh menu returns to this form, a back button leaves the ancestor's chain alone, and a menu with its own parent keeps it.